Tapping a camera element on a page does nothing: it holds a request code, but it never opens the camera or gallery, and no element can start an activity and get its result back. Tapping should take a photo or pick media by the element's type, with the result returned to that element. Page scripts should also be able to start captures, scans, picks and weibo actions.

Today `CameraElement` keeps its own static counter, starting at 2000, and a private `requestCode`. Nothing lets a returning result find the element by that code, and the element has no click handling. If I copied the counter into every element that needs results, each copy would start at 2000 and the codes would collide. So I'm moving the counter and a protected `requestCode` into `ElementView`. `registerForResult` takes the next code and puts the element in `page.elements` under it. `startForResult` launches from the attached activity with that code. A `requestCode` of 0 means the element starts nothing.

`CameraElement` then calls `registerForResult` in its constructor. Its `onClick` sends a photo intent when `mediaType` is 0, otherwise an `ACTION_PICK` for video (type 2) or images. That call depends on `page` already being set during construction, which I still need to check. Element codes start at 2000, apart from the fixed script codes 1905, 1908, 1909, 1912, 1919, 1920 and 1921. The activity's result handling probably has to look up `page.elements` for element codes, and that needs a look. Tests should pin down:
- two elements get distinct codes of 2000 or more, each registered under its own code;
- `startForResult` launches with that code;
- the intent chosen for each `mediaType`.